The Realm model beans, AccountInfoBean among them, refer to Realm through short, unclear names such as j0, t0, f_2, e_2 and a(). Nobody can tell these are Realm's model interface, class annotation and primary key. Each bean should use Realm's real public types so it stays readable and matches the proxies Realm's annotation processor generates.

Today AccountInfoBean is marked with f_2 and implements j0 and t0. Its userCertNum field carries e_2, and its constructor calls a() on a RealmObjectProxy. Given the comments and the realmGet$/realmSet$ accessors, these are probably Realm's RealmClass, RealmModel, the generated proxy interface, PrimaryKey and realm$injectObjectContext. I'm swapping in those real names so the annotation processor and the generated com_tornebex_office_bean_AccountInfoBeanRealmProxyInterface line up. Renaming the class or reshaping its fields would change the stored schema, so I'm leaving those alone.

The same swap has to happen in every sibling bean. SubareaBean, ServiceBean, RecommendServiceBean, NeighborhoodBean, ORGBean, PersonTypeBean, AreaBean and RegionBean each get their own proxy interface. There, b_2 becomes Ignore and h0 becomes RealmList. Any other files that still refer to the short names need a look too. A test should check that AccountInfoBean still keys on userCertNum as its primary key and that a managed instance's accessors read and write correctly through the proxy.